Changing an element from the print layout's context menu still uses the old accessors for the print settings' name and for the content's rights. The rest of the print-layout code is moving to the new accessors. This path should do the same, so its undo text and rights check match the other print-layout actions.

In changeElement, the ActionDescr "_ElementXAendernImAusdruckX" is built from the old content's display name and the editor prefs' getName(). Then DocumentRights.check runs on oldContent.getConnectedProtectables(...) for the controller's FuzDocument. After that, the BlockAction for the new content is added. Elsewhere in the codebase, the same description is built with printPrefs.getName2(), and PrintActions.addAction gets text.getRights(...). The same name switch happens in PrintPrefsActions, GuiLinkListener and BlockDeleter. If this method keeps the old calls, the same action gets a differently built description and rights set depending on where it starts, or the code stops compiling if the old methods go away.

I am only swapping the two accessors and leaving the order as it is: the check still runs on the old content before the action reaches the controller. Any remaining callers of getName() and getConnectedProtectables still need a look. A test should check that the element-change description carries the old display name and the print-settings name the same way the PrintLayouts path does. It should also check that a denied rights check stops the action from being added.